The LTE shop page still reaches game systems and event data through accessors that the rest of the app is moving away from. Its button sounds go through the old systems entry point, and the shop's unlock level is read from the old LTE data path. Its layout code also uses short, unclear method names that are hard to review. Please move the page onto the current service and LTE-state accessors and use readable layout calls, as the sibling LTE pages do. Behaviour should not change: same unlock level, sounds, pack order, padding and scrolling.

Today the page plays its click sound, event 3202316517L, through GameApp.getSystems().getAudio() from both the coins and diamonds button listeners. init() checks GameApp.getData().getLteData().getLevel() against LTE_SHOP_APPEAR_LEVEL before it builds any content. The layout uses calls such as z, m, l, n, D, o and F whose meaning is not clear from the names. The warehouse and mine-area panels are being moved to GameApp.getServices() and GameApp.getLteState().getGameData(), so this page should match them. Otherwise it is left as the last caller of the older accessors.

The accessor swap is direct. Audio becomes GameApp.getServices().getAudio() with the same event id. The level check becomes GameApp.getLteState().getGameData().getLevel(), still compared with >= against the same constant. For the layout calls I apply the same mapping the sibling files use: z becomes pad, m becomes growX, l becomes grow, n becomes growY, D becomes padLeft and o becomes height. I can't do a blind textual rename, because the same letter means different things on different receivers. On a cell, F is padTop in the mine panel. On the ScrollPane here, F(false, true) is setScrollingDisabled(false, true), which keeps horizontal scrolling on and vertical scrolling off. So I resolve each call by the type it is called on. The navigation row keeps its existing m().z(...).K() chain after height(94) for now, because I am only sure of the height mapping there. That chain needs a look in a later pass.

Edge cases are mostly about keeping the numbers the same. The outer pad is (25f, 109, 104f, 109) and the per-button pad is (0, 5, 0, 5). Each pack keeps its 20f left pad and vertical grow. Coins must still be added before diamonds, so the button order matches the pack order in the scroll pane. The drag-detection listener on the scroll pane is not touched.

Tests should check that the shop content is built when the LTE level equals LTE_SHOP_APPEAR_LEVEL and is not built one level below it. Both buttons should post 3202316517L through the services audio and select the right pack. The scroll pane should scroll horizontally but not vertically. The two packs should appear in the order coins, then diamonds.